The ZFE onboarding screen shows only the meal plan title and its info sheet. It has no way to run the user's identity check, so onboarding cannot collect KYC. The screen should take the user's "username" and "ckyc_unique_id" arguments and ask for the camera. Once the camera is allowed, it should start the selfie-based check against our KYC server and keep the check's answer for the rest of onboarding. If the camera is denied, a dialog should explain why it is needed instead of failing silently.

Right now ZFEOnboardingFragment inflates a plain FrameLayout and deals with the meal plan argument and its bottom sheet. Nothing in it touches KYC. The new KYCManager can already launch SelfieValidationView with a base URL, username and CKYC id through an ActivityResultLauncher<Intent>. What the fragment lacks is the launchers and the permission step in front of the check.

I register two launchers as property initializers, which keeps them registered before the fragment is created. The first uses StartActivityForResult and stores the answer in a read-only-from-outside kycResult. The second uses RequestPermission for CAMERA. Its callback reuses the shared j_2 callback class with kind 21, as the feed view model, the QR repository and the live tabs fragment already do with other kinds. The granted branch, which calls the manager's startKyc with this fragment's launcher and arguments, and the denied branch, which shows the dialog, need to live there. I still need to confirm that kind 21 covers both. The manager comes from a swappable KycManagerProvider whose default builds KYCManager from RetrofitHelper.baseUrl(), so tests can inject a fake.

For edge cases: the provider and the manager it returns are both nullable, so a null must simply skip the check rather than crash. Missing arguments give null username or id, and those pass straight through. A test should pin down three things. With permission granted, a SelfieValidationView intent is started and carries the expected extras. With permission denied, a dialog appears and no activity is started. A returned result lands in kycResult.